Calling `unindent()` on a `StrBuilder` at indent level 0 throws an `IllegalStateException`. That means callers cannot use it to close off a top-level block. At level 0 it should start a new line with no indent and not fail. It should still throw when called below that.

Right now `unindent()` throws as soon as `mLevel <= 0`. Otherwise it decrements `mLevel` and calls `newLine()`, so the new line already uses the shallower indent. This rejects the common top-level case: text that sits at level 0 and just wants a line break through `unindent()`. I am narrowing the guard to `mLevel < 0`. One call at level 0 then goes through: the level becomes -1 and a line is started. A second call from there throws with the same message.

This relies on `newLine()` writing no indent when the level is 0 or below. I still need to check that it handles a negative count cleanly. I'll update the doc comment to say so. The existing test expects a throw at level 0, so it must change. The new test should use a configured `StrBuilder` with "\n" and two-space indent. It should check that `new StrBuilder("x")…unindent()` yields "x\n", and that calling `unindent()` again on that builder throws `IllegalStateException`.